When building the list of task IDs from the selected video tasks, FactoryTask sizes its result list with a project-specific helper, CollectionUtil.sizeOrDefault. It should use the standard Kotlin collection-size behavior, with a fallback default of 10, so the code no longer relies on that custom utility.

Right now FactoryTask pre-sizes arrayList3 with CollectionUtil.sizeOrDefault(arrayList2) before it loops over arrayList2 and collects each VideoTask's uid. I can't tell from this spot what default that helper falls back on. Kotlin's stdlib already has the same operation in CollectionsKt.collectionSizeOrDefault, and it takes the default explicitly. Passing 10 makes the fallback visible right where it is called and removes this dependency on CollectionUtil. The value only sets the initial capacity, so the loop and the contents of arrayList3 stay the same.

I need to add the kotlin.collections.CollectionsKt import. Other callers of CollectionUtil.sizeOrDefault probably change too, and the helper itself may become removable, but I'll check usages before deleting it. Since capacity isn't observable, a test only needs to pin down that arrayList3 holds the uids in the same order as arrayList2, including when arrayList2 is empty.